The referrer parsing in ReferrerManager.storeReferrer relies on a raw Map and casts every lookup to String. The local holding utm_medium is also named "source", which misleads anyone reading the invite-code check. I want the map properly typed and the variable named for what it holds, with no change to how invite codes are detected or stored.

Right now storeReferrer builds a raw LinkedHashMap from the install referrer string, or falls back to Collections.emptyMap(). It then pulls utm_medium, utm_campaign and utm_content out with explicit (String) casts. The raw type produces unchecked warnings and hides the real shape of the data, which is string keys mapped to string values. The value of utm_medium goes into a variable called source, even though utm_source is a separate parameter. That makes the "contains invite" condition easy to misread.

I'll declare the map as Map<String, String> and use the diamond on LinkedHashMap, which lets the casts go. Collections.emptyMap() still infers correctly for the typed declaration. I'll rename source to medium everywhere it appears. The parsing rules stay as the comment describes: values are not decoded, the last repeated key wins, and a key without "=" maps to "". The invite logic also stays the same: content is written to invite_code only when medium or campaign contains "invite" and content is non-empty. A test should pin that exact behaviour, including a null referrer string and an empty content that leaves any stored code alone.